When the blacklist changes, one misbehaving listener that throws stops the loop, so the listeners after it are never told. Every registered listener should be notified whatever another one does, and any failure should still be logged for diagnosis.

Right now notifyListenersSafe() in BlacklistHandler walks mListeners and calls onBlacklistChanged() on each with no protection. If one listener throws, the exception propagates out of the loop, so the rest are skipped, and the caller of notifyListenersSafe() also gets an exception it probably doesn't expect. Despite its name, the method isn't safe. The same pattern exists in the CDR handler, ContactsManager and PushHandler, so I'm fixing them all the same way.

I wrap each individual call in a try/catch on Throwable, not the whole loop, so that iteration continues past a failing listener. The failure goes to Logger.loge with the StackTraceUtil output so it stays visible instead of being silently swallowed. That needs two new imports. Catching Throwable also covers Errors, which is deliberate here.

A test should register three listeners with the middle one throwing. It should check that the first and third are each notified once, that notifyListenersSafe() itself doesn't throw, and that the error is logged.